Several Robolectric test classes each define their own helper for waiting on a condition via StartApp.until with a 20-second limit, and their own helper for clicking the nearest clickable ancestor. The copies use different names and differ slightly in behaviour. These helpers should exist once, shared by every test, so all tests wait and fail the same way.

In BrowseTest, `until` asserts that StartApp.until(c, 20000) succeeds, failing with "not reached in 20 s". `click` walks up the parents until it finds a view with click listeners, then performs the click. ListenTest has the same pair under the names `waitFor` (a plain assertTrue with no message) and `tap`. AccountTest's `until` returns a boolean that each caller wraps in assertTrue. Every test extends AppHost, so I am moving both helpers there as protected static methods, keeping BrowseTest's asserting form because its message is clearer.

BrowseTest then only loses its package-private copies and the BooleanSupplier import, since calls resolve to the inherited methods. ListenTest has to rename its calls, and its `tap(Activity, int)` overload stays. AccountTest's callers drop their assertTrue wrappers. The exception is waitToast, which wants its own failure message, so it calls StartApp.until directly. Other test classes probably need the same check for local copies.